The payment-behavior datatype writes a hard-coded (short) 32767 when its short fields (months for days calculation, months for invoice amount calculation, minimum invoices to consider, collection partition key) are set to unassigned. The unassigned marker should come from each field's domain class, so setters and the domain's unassigned checks cannot drift apart.

Today setNoOfMonthForDaysCalcUnAssigned, setNoOfMonthsForInvAmtCalcUnAssigned and setMinInvoicesToConsiderUnAssigned each pass a literal (short) 32767, and setCollPartitionKeyUnAssigned does the same. That number is Short.MAX_VALUE, repeated by hand. Whatever tests a field for "not assigned" probably lives in its domain class, so a literal here can silently disagree with that check if the domain's marker ever changes. I'll reference the domain constant instead: DOMAINgn1number2.UNASSIGNED for the three count fields and DOMAINar1numb2_0.UNASSIGNED for the partition key. I choose per field rather than using one shared constant, so each field follows its own domain.

The same swap is happening across many sibling datatypes, and the byte fields there use their own domain constants. I need to confirm that each constant is a short, so the setter overloads still resolve, and that its value is still 32767 so stored data stays compatible. The other unassigned setters in this class still need a look. A test should set each field unassigned and assert that the matching isNotAssigned check returns true.